In the game collection screen, the launch callback's result parameter is named `aBoolean`, which says nothing about what it means. Rename it so the code that handles the launch lock reads clearly, with no change in behaviour.

When a game is started from GameCollectionActivity, the code shows a "starting" toast, sets isLaunching to true, and calls launchApp on IPlayModule with a callback. Inside the callback, a coroutine copies the callback's Boolean into isLaunching. If that value is true, it waits 3000 ms and then clears the lock. A false value clears the lock at once. The comments already describe this, but the parameter is called aBoolean, so a reader has to guess that it means "the app launched successfully". Renaming it to launched makes the assignment and the if (isLaunching) check read naturally.

This is only a local lambda parameter rename. The only place it is used is the assignment inside the launch block, so nothing else in the file or project needs to change. There is no behaviour to pin down with a new test. The existing flow should still release the lock immediately on failure and after the delay on success.